Several places in the service and receiver code compare the SDK level against bare numbers such as 26, or pass bare integers like 5 as an audio stream type. Readers cannot tell what these numbers mean without looking them up, and lint flags some of them. Replace these raw values with the platform's named constants so the intent is readable at a glance. Behaviour on every Android version must stay exactly the same: the same branches taken, the same receiver registration, the same notification channel and the same sound stream.

In this service, registerNetworkReceiver checks `SDK_INT >= 26` to decide whether to call registerReceiver with Context.RECEIVER_EXPORTED. The startup path uses the same `>= 26` check before it creates the silent "login_persistent_notification_channel" ahead of startForeground. initAudio builds the SoundPool with setLegacyStreamType(5), and a comment explains only what stream type 5 does, not what it is. The code works. The problem is readability: 26 is Build.VERSION_CODES.O, and stream type 5 is AudioManager.STREAM_NOTIFICATION.

I am swapping each literal for its named constant of the same value and leaving the comparison operators as they are. The `>=` checks stay `>=`. Elsewhere, the location request checks are `> 29`, and they become `> Build.VERSION_CODES.Q`, keeping the strict comparison. Those two request classes have to stay in step. I could have replaced the notification stream with a usage-based AudioAttributes call such as setUsage, but that changes how the system routes the sound. That would be a behaviour change, so I am not doing it here. AudioManager is already referenced in this class, so its constant needs no new import.

The same cleanup goes through the receivers and the location helper. In one Kotlin activity a bare flag value of 2 becomes Context.RECEIVER_EXPORTED; whether its WrongConstant suppression can go still needs a look. Since every value is unchanged, nothing should behave differently. A test can pin this down cheaply: assert that VERSION_CODES.O equals 26 and STREAM_NOTIFICATION equals 5. It can also check that on API 26 and above the receiver is registered with the exported flag, and below 26 without it.